The DI factory classes in the passport module, such as SmsRetrieverPerformerFactory, declare their contract and their provider inputs with unclear short types: they implement `ni.e_2<...>` and take `cl.a_2<...>` sources. Nobody reading the code can tell what these types are. They also do not line up with the standard Dagger factory and javax.inject provider types that the rest of the graph and any hand-written wiring expect. The factories should be declared against the standard Dagger factory interface and take standard injection providers. That makes them readable and interoperable, and their behaviour stays exactly the same.

Today SmsRetrieverPerformerFactory implements `ni.e_2<GetSmsCommandPerformer>`. It holds four fields, for the Context, the SmsRetriever, the DomikStatefulReporter and the CoroutineScopes, each typed as `cl.a_2<...>`. The public constructor and the static `create` take the same four sources in that order and pass them straight through. The names `ni.e_2` and `cl.a_2` are unclear. From how they are used they are probably the Dagger `Factory` and the `javax.inject.Provider` types, but nothing in the signatures says so. A caller that holds a real `javax.inject.Provider` probably cannot pass it in without an adapter.

The fix is to name the types for what they are. The class should implement `dagger.internal.Factory<GetSmsCommandPerformer>`, and every field and parameter should become `javax.inject.Provider<...>`. I'm writing them fully qualified rather than adding imports, to match the sibling factories getting the same treatment: PushHandlerFactory, SlothHostFactory, ContextPerformerFactory and PushPreferencesFactory. I could keep the short names and document them, but that leaves the interop problem in place. Adding a wrapper layer would add indirection for no gain.

The parameter order and names stay the same, and so does the body of `create`, so positional callers keep working as long as they pass the standard types. The rest of the class and whatever calls `get()` on these providers still need a look. They should keep compiling if `cl.a_2` really was the `javax.inject.Provider` contract, and that is an inference I need to confirm. Other factories in the module not covered here probably need the same conversion, along with any component code that builds them. A test should build the factory through `create` with four `javax.inject.Provider` instances and check that `get()` returns a GetSmsCommandPerformer. It should also assert that the class can be assigned to `dagger.internal.Factory`.